The direct-search app item binding expands the download button's touch area through a name that does not match the download-button adapter that other binding classes use. Calls to BrowserBindingAdapters should use one consistent set of names so every binding uses the same adapter and works alike.

When any bit in mask 296 is set, the binding calls setDownloadButtonClickArea on ppsDownloadBtn with clickAreaSize, clickAreaOffset, a null listener, 1 and 1000L. Other bindings call setTouchDelegateAndClick with the same argument shape, for example the ad-filter settings one with 10, 0, a callback, 1 and 1000L. So this name is probably an alias or an outdated name for that adapter. The same cleanup is happening across the other bindings, where several night-mode names become setViewNightModeLayout and image loaders become loadCircleImage or loadImageWithSuperscript.

I only switch to setTouchDelegateAndClick. I keep the arguments and the dirty-flag check as they are, so the behaviour should not change. One edge case needs a look: this call passes a null listener, while the ad-filter binding passes a real callback. I need to confirm setTouchDelegateAndClick accepts null and still sets up the touch delegate. Any other callers of the old name need updating too. A test should bind the item with mask 296 dirty and check that the download button's touch area grows by clickAreaSize and clickAreaOffset without crashing when the listener is null.